The quick-phrase screen should survive a failed category load. If the phrase categories request fails with a server error, the doctor can still move away from the screen and come back to it. The screen stays open rather than closing or crashing. This matters because a temporary backend outage shouldn't break phrase management.

QuickActivity asks for its categories from /user/doctor/quick/cateList when it starts. When that call fails there are no categories, and I suspect code on the resume path then uses the category list or the selected category as if it were always filled. That probably finishes or crashes the screen when it comes back to the foreground. I still need to read QuickActivity's onResume and the category callbacks to find the exact spot. The fix should treat an empty or missing category list as a valid state and skip the lookup, not make the request retry endlessly or hide the error.

The test should pin down that exact case. It makes the backend return 500 "服务繁忙" for cateList and builds the activity through Robolectric. It waits until the request has gone out and no loading dialog is still showing. Then it pauses and resumes the screen and asserts that the activity is not finishing. The existing test for adding, editing and deleting phrases still covers the success path.